OnboardingActivity no longer compiles. Its @BindView fields for the page indicator dots and the progress overlay name no view ID, and its injection call uses an overloaded inject method that the service locator is losing. The activity needs to bind its views and get its dependencies again.

Right now pageIndicatorDots and progressOverlayView carry a bare @BindView with no resource ID. ButterKnife needs an ID for each field, so the binding can't be generated. In onCreate the activity calls ServiceLocator.getInstance().inject(this), which depends on a single overloaded inject. Across the codebase those calls are being replaced by per-target methods such as injectOnboardingFragment and injectConversationFragment, so this one has to move to injectOnboardingActivity as well.

The IDs I'll use are R.id.dots_indicator and R.id.onboarding_progress_overlay. They are written fully qualified with com.bravolio.mobile.oxmail.R, because the file already refers to the theme and layout that way, and activity_onboarding probably defines them. I should check that the locator really exposes injectOnboardingActivity. A test should start the activity and check two things: both views are non-null after setContentView, and the injected fields are populated.